The Snackbar class has two names for several of its members. Next to `view`, `make`, `setActionTextColorWhite` and `show` there are one-letter aliases: the field `b` and the methods `b`, `d` and `e`. Callers such as SidumasResponseCallback use the short forms, so a reader has to look up each letter to learn what the error snackbar code does. The aliases should go, and every caller should use the descriptive names. The snackbars must look and behave exactly as they do now: a red background, padding of 1, 50, 1, 1 and white message text.

In SidumasResponseCallback, every failure path builds a red snackbar. On a transport failure it shows the text "503". On an unsuccessful metadata result it shows the server's message. On a non-2xx code it asks ErrorSnackbars.create for the bar. Each branch reads `b` to style the view and finishes with `e()`, and the branches that build their bar with Snackbar.make also call `d()` first. These are only forwarders in Snackbar: `d` calls `setActionTextColorWhite`, `e` calls `show`, and `b` is a second field that holds the same layout object as `view`. Behaviour is correct today. The problem is readability, plus a second public field that has to be kept equal to `view` in the constructor.

I could leave the aliases in place, mark them deprecated and move callers over bit by bit. That keeps two ways to do the same thing, though, and the whole point is to end up with one vocabulary. So I will drop `b`, `b(View, String)`, `d` and `e` from Snackbar and update every caller in the same pass: this class, FamilyMemberCallback, AntrianJadwalKontrolCallback, AnggotaKeluargaActivity and whatever else still uses them. Once the members are gone, the compiler will point out any caller I have missed. Branches that get their bar from ErrorSnackbars.create never called `d()` today, so I will not add `setActionTextColorWhite` there. Only the paths that already called `d` get the descriptive call.

The swap is exact. `view` and the old `b` point to the same SnackbarLayout, so setting the background, padding and text colour on `view` touches the same object as before. `show` and `setActionTextColorWhite` are the very methods the aliases forwarded to. The colour literals -65536 and -1, the padding of 1, 50, 1, 1 and the ordering around `hideLoading` all stay exactly as they are. ErrorSnackbars itself may also use the short forms; I still need to check that.

For tests, I would drive a failure into the callback and check that one snackbar is shown with the text "503". I would also give it a non-2xx code and check that a bar from ErrorSnackbars appears with a red background and white text. Checking the view's padding and colours pins down that styling still reaches the displayed bar.